In ColorAdapter's onBindViewHolder, the selection marker's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. These should read as the named View visibility states so the binding logic makes sense without the comment.

onBindViewHolder first hides holder.btnSelect on every bind, then shows it only when selectedPosition equals position. It does this with setVisibility(4) and setVisibility(0). The comment says these are View.INVISIBLE and View.VISIBLE, so the code works. The problem is readability: a reader has to trust the comment, and the literals would not stand out if someone later confused INVISIBLE with GONE. Using View.INVISIBLE and View.VISIBLE states the intent directly. That lets me cut the comment down to the part worth keeping, which is why every bind resets the marker: a recycled row may still show it from an earlier position.

Behaviour stays the same. The constants hold the same values, INVISIBLE still keeps the marker's space in the layout, and the tags set on frame are untouched. I still need to check that View is imported in this file. No test should change. At most, a test could confirm that only the row at selectedPosition shows the marker after recycling.